The popup click listener builds its list popups with an options type of its own instead of the popup library's built-in options, even though the result is assigned straight to the popup view's info. Both the country list on the change-account screen and the province list on the one-tap screen should configure their popups with the library's own options, with no change in how they look or behave.

Today both branches of PopupClickListener create a PopupOptions object from the `popup` package on every click. They set hasShadowBg, clear atView and touchPoint, and set isDestroyOnDismiss and maxWidth of -1. They also spell out popupCallback as null, animationType as 0 and isDarkTheme as false. In the one-tap branch the object then goes straight into popupView.popupInfo on a BottomListPopupView, so the library's PopupInfo is what it really needs. The separate type is an extra layer that has to mirror the library's fields. I plan to build a PopupInfo directly in both places and keep the per-click construction, because the popup is still destroyed on dismiss.

Since PopupInfo already has no callback, no animation and the light theme as its defaults, I drop those three assignments and leave a short comment saying so. I still need to check that those defaults really hold in the library version we use. If any differs, the popups would change quietly, and I would have to set it explicitly again. The change-account branch uses its options object further down, so that use also needs a look to be sure it accepts PopupInfo. If nothing else uses PopupOptions, it can probably go. A test should confirm that both list popups still open with a shadow background, the light theme and no animation, and that a second click builds a fresh popup.